The water biller form no longer builds. It still imports its helpers (the dialog, preference, response, string and UI utilities, the shared typeface holder and the request map builder) from an old `support` package, while the rest of the app now uses `app.support`. Its ButterKnife `@BindView` and `@BindViews` annotations also carry no view ids, so nothing can be bound. I want the screen to compile again and behave as before: fields bound to the right views, the shared typeface applied, and the bill request sent in the same shape. The tax payment, Zoona and bill payment confirmation screens need the same fix.

WaterBillerForm mixes two package roots. MiscUtils, RequestTask and WaterBillerAdapter already come from `app.support`. ActivityHelper, DialogFactory, FontHolder, MessageListener, PrefsUtils, RequestBuilder, ResponseParser, StringDecryptor, Strings and UiHelper still come from a bare `support` package. Every `@BindView` and both `@BindViews` are written with no value, so the annotations carry no ids. The class cannot compile. Even if it did, ButterKnife would have no view ids to look up for btnNext, etBillNumber, the spinners, or the llTheme and ivTheme arrays that onCreate loops over.

The helpers now live under `app.support`, and two of them have different names there. The shared typeface is read as `AppState.typeface` rather than `FontHolder.typeface`. The request map is a `JsonMap` with a static `toJson`, where it used to be a `RequestBuilder`. So I am repointing all imports at `app.support` and renaming the typeface reads in onCreate. The map built before the request goes out becomes `new JsonMap()`, and it is passed to `paymentTask.execute(JsonMap.toJson(builder))`. The variable is still typed as AbstractMap, so the fields put into it stay the same, provided JsonMap is still an AbstractMap. I need to confirm that.

I could add a small `support` package that forwards to the new classes, which would spare me from editing each screen. I don't want two names for the same helpers, though, and the other screens are moving straight to `app.support`: PendingPRN, ZoonaConfirmation and BillPaymentsConfirmation. This form should match them.

For the binding ids, BillPaymentsConfirmation is dropping R2 in favour of R. ZoonaConfirmation uses R.id names throughout, except one numeric entry. Here only `title` has a known symbolic name, so it becomes `R.id.title`. The other fields get the numeric layout ids they correspond to. The llTheme array reuses the ids already given to nameLayout, mobileNumberLayout, BillAmountLayout, llAmountRc and sourceAccountLayout, plus two more. Reusing them keeps the themed backgrounds on the same containers the single fields refer to. ivTheme gets seven icon ids.

Numeric ids only work while they match the generated R values. If the layout changes, they can quietly point at the wrong view or at nothing. I still need to check each one against the water biller layout, especially the two extra llTheme entries and the ivTheme ids. bottom_advertisement, llTheme and ivTheme stay @Nullable. The other fields are required, so a wrong id on any of them should show up as a binding failure as soon as the screen opens. The raw string resource id passed to getResources().getString in the error path stays as it is.

A test should open WaterBillerForm with and without the title extra. It should confirm that every required field binds and that the background filter loop runs without error. It should also check that the title and the text fields get the shared typeface, and that the title text falls back to the water category name when there are no extras. On the request side, it should check that a valid session token produces one RequestTask execution carrying the JsonMap serialisation of the map, and that the fallback message path still fires when the preconditions fail.